DownloadManager builds its HTTP client from classes and fields with unclear names. Code that reads this setup can't tell which value sets which option. The CacheConfig it uses also doesn't match the one the SDK initializer now passes in, and the shared context holder expects a standard OkHttpClient. I want the download client built from OkHttp's public builder API, and I want each config value to visibly go to the option it is meant for. That includes the read timeout, which today takes its value from the connect timeout. Init must still reject a concurrency below 1.

Right now init builds the client in a few steps. It fills a protocol list with a single entry, v.HTTP_1_1. It creates a dispatcher of type l, sets its field a_5 to maxConcurrent inside a synchronized block, calls b(), and then calls c(maxRetries). It then configures a u.b builder through calls and fields named a, b, c, d, B and w. The names don't say what each one does. Reading the calls side by side, the call I take to be the read timeout (c) gets connectTimeout, not a read value. The result is stored in instance.httpClient, and the shared AppContextHolder now declares that field as okhttp3.OkHttpClient. The SdkInitializer also builds CacheConfig from ads.sdk.core.foundation.download.cache, so this file's import has to point there too.

I'll move everything onto OkHttp's public API instead of keeping the opaque types. The protocol list becomes List<Protocol> holding Protocol.HTTP_1_1. The dispatcher is a plain Dispatcher configured with setMaxRequests(maxConcurrent) and setMaxRequestsPerHost(downloadConfig.maxRetries). That second call carries over the value the old c() call received. Whether maxRetries is really the right source for a per-host limit still needs a look. The builder gets connectTimeout, readTimeout and writeTimeout in milliseconds. It also gets the dispatcher, pingInterval taken from retryInterval, retryOnConnectionFailure(true) and the protocol list, and the client comes from build(). The read timeout now comes from downloadConfig.readTimeout. I need to confirm that DownloadConfig exposes that field and gives it a sensible default.

The maxConcurrent < 1 check stays before the dispatcher is configured, and its message stays "max < 1: " plus the value. The store and context fields are still set before that throw, as the comment says. Using the setters drops the manual synchronized block, because Dispatcher handles its own locking. setMaxRequestsPerHost also throws on values below 1, so a maxRetries of 0 would now fail in init. That needs checking against how callers fill DownloadConfig.

Tests should check several things: the built client uses only HTTP/1.1; its connect, read and write timeouts match the config; its dispatcher reports maxRequests equal to maxConcurrent; its ping interval equals retryInterval; and retryOnConnectionFailure is true. A test with maxConcurrent of 0 and one with a negative value should each get an IllegalArgumentException with the expected message. Any other files still importing the old CacheConfig package, or using the old client type, probably need the same update.